Sharing a record image to QQ misbehaves in a few ways. On Android 6.0 (API 23) exactly, the app never asks for storage permission before sharing, so the share can fail. If the image file to be shared does not exist, the share is handed to QQ with a bad path and nothing tells the user. Leaving the record screen can also leave background request work running against a view that no longer exists. Sharing should ask for permission on API 23 and up, fail visibly with a "分享失败" toast when the image is missing, and stop pending work when the view goes away.

Both QQ share buttons in the share dialog set mExtarFlag and then check WRITE_EXTERNAL_STORAGE only when SDK_INT is strictly greater than VERSION_CODES.M. Runtime permissions start at M itself, so on API 23 the check is skipped and shareQQPicture runs without the grant. The comment above the check repeats the same off-by-one. I'll change both conditions to greater-or-equal and reword the comment so it says the check runs from API 23 on. The two buttons take the same path and differ only in mExtarFlag, so both must change together, or one button keeps the bug.

In shareQQPicture, the path from getShareUre goes straight into the "imageLocalUrl" param. If the file was never written, or was removed, QQ gets a path that leads nowhere. I'll check new File(imgurl).exists() right after getting the path. If it fails, I show "分享失败" through ShowToast and return before building the rest of the bundle. That stops the share early rather than letting QQ report a vague error. File needs an import if the file does not already have one.

The fragment holds a `queue`, probably a Volley request queue. Nothing stops it when the view is torn down, so callbacks can land after the UI is gone. I'll override onDestroyView, stop the queue if it is non-null, then call super. Tests should cover four things: an API 23 device asks for permission, an API 22 device shares without asking, a missing image file shows the toast and does not reach QQ, and leaving the screen stops the queue without crashing when `queue` was never created.